The circle join tests only exercise the join flow through direct API calls. Nothing checks that the join detail screen works end to end. That screen is opened with a circle's details, the user types an application message, and the user taps join. I want a test that confirms three things: the screen shows the circle's name, tapping join reports success to the user and changes the screen to its "already applied" state, and the circle's admin receives the exact message the user typed. That way a regression in this user-facing path gets caught.

The join tests today sign users up and drive joining through CircleApi calls. The last one confirms an admin can permit a request and the user lands in circle.members. None of them opens JoinDetailAct, so the screen that sends the typed application message is not tested. A bug in how it reads the CIRCLE_INFO extra, renders the name, or forwards joinMsg could go unnoticed.

I'll build the screen the way the app reaches it. First I fetch the circle through circle/get_detailed_circle_info_by_invite_code using the stored invite code. I parse the response with Gson into a CircleInfo and put it on an intent as the CIRCLE_INFO extra. I prefer this over constructing a CircleInfo by hand, because then the test uses the real server response shape. That needs imports for Intent, CircleInfo, Gson and RuntimeEnvironment.

After setup, the test checks that the screen text contains the circle name. It then sets joinMsg to "请批准" and clicks joinButton. The request is asynchronous, so I wait until hasJoinText becomes VISIBLE and only then assert the latest toast is "申请成功".

The last check is on the admin's first stored message. Its text probably has a prefix joined to the user's words by a full-width colon. I split on "：" and compare the second part, so the test pins the typed content without depending on the exact prefix wording. If that text format changes, this is the spot to revisit. The circle is created with permission rule 1, which I'm assuming means approval is required, so a message reaches the admin at all; that assumption still needs a look.